Tapping a saved SMB server freezes the app: the check for whether the server needs a password goes over the network while the screen waits, so a slow or unreachable host leaves the UI unresponsive. That check should run in the background, and then either the password prompt or the directory screen should appear. Nothing should open if the user has already left the server list. Separately, a finished download must never overwrite a file of the same name that appeared in the download folder meanwhile; it should take the next free name. The Nearby tests should cover these behaviours.

Right now, a tap on a saved server in SMBServerFragment builds an FSIDirectoryItem. It calls FSIDirectory.directoryWithUrl and then isNeedAuthorization, all on the main thread, before it shows the user/password form or opens the directory fragment. That probe talks to the server, so a slow host blocks the UI for as long as the network takes. A null directory is meant to fall through to opening the directory fragment, and that intent has to survive.

I plan to move the probe onto Common.ThreadUtil's background thread and compute the need-auth flag there. I then hop back with runOnMainThread to build the SimpleFormDialog or open the directory. The address, user and password need to be captured as final copies so the inner runnables can use them. I could reach for an AsyncTask or a loader, but the project already routes work through ThreadUtil, and a two-hop runnable keeps the existing dialog code almost unchanged. Because the answer arrives later, the main-thread half first checks isAdded(). If the user backed out during the probe, nothing should pop up over whatever screen they are on now.

That makes the tap asynchronous, and the NearbyJobsTest flows that read top(a) right after tapServer will break. I'll add a small helper that awaits an SMBDirectoryFragment on top of the stack and returns it. shareFolder and the wifi-toggle test will use it instead of grabbing top(a) at once. The password case needs the same treatment. The dialog titled prompt_server_user_or_pwd_incorrect only appears after the probe answers, so its title check becomes an await. After OK, the secret share is also awaited rather than asserted as an instance. Tapping the "list" file to reach ProgramsFragment probably also completes later now, so that assertion should become an await too.

The download test in the same file covers the naming edge case. While the transfer is still in .ignoredCache, I'll write a one-byte movie.mp4 into the download folder. When the download finishes, that file must remain one byte long, and the real data must land as movie(0).mp4 at 32 MiB. The cache copy must also be gone. This pins down that the finishing move never clobbers an existing file. The expected name follows the counter style already used for copies elsewhere.

I also want to pin down long-pressing a single entry, in the DLNA server listing and the SMB folder grid. That press should open that entry's own menu by itself. The grid-level long press now opens a menu on empty space, as LibraryJobsTest and LocalJobsTest exercise, and the two must not both fire. I'll call an entry-hold helper on entry 0 before navigating deeper. Its exact assertions still need a look in the shared test utilities.

What the tests should lock in, then: the directory screen and the password prompt only appear once the probe has answered. A correct password still opens the share and lists the test file. The back-press flows keep their fragment counts. The download keeps the pre-existing file intact. I still need to check that no other caller relies on the old synchronous open.